The restart callback for BackHandler's composition calls into an unrelated helper, EmptyListHolder.enabledContent, and returns a private UnitResult. When the scope recomposes, BackHandler itself has to run again with its stored enabled flag, content and changed flags, and the callback has to return Kotlin's Unit.

ContentComposable is the Function2 that Compose invokes to restart a recompose scope. Its invoke casts the first argument to a Composer and forces bit 0 of the stored changedFlags through RecomposeScopeImplKt.updateChangedFlags. It then calls EmptyListHolder.enabledContent with enabled, content, the composer, those flags and group, and returns UnitResult.INSTANCE. The fields and arguments match BackHandler's parameters, so the restart should land in BackHandlerKt.BackHandler. Routing it through a different holder means recomposition probably never re-registers or updates the back callback. The return value should also be the real kotlin.Unit, which callers expect, not a look-alike object.

I'm keeping the call and its arguments the same and changing only the target and the return value. That needs imports for BackHandlerKt and kotlin.Unit, and a class comment that says what the lambda is for. Whether EmptyListHolder and UnitResult are used anywhere else still needs a look. A test should force recomposition of a BackHandler, for example by toggling enabled, and check that the back callback follows the new state.